When the scan screen is opened a second time, it scans a stale set of folders. Any music folder created since the first visit, holding songs added in the meantime, is left out, so those songs never reach the library. Every visit to the scan screen should scan the folders found by its own folder walk, new ones included. Otherwise users who add music and rescan will not see their new songs.

In DataManager, starting a folder walk first sets playlistsSubscription to an empty disposable, so the field already reads busy. Then it subscribes a Single that runs FileUtils2.listMusicFolders() on a new thread. The result probably goes into playlistsRelay, a BehaviorRelay that is created once and reused. A BehaviorRelay replays its last value to each new subscriber. So on a later walk, anyone who subscribes before the new list arrives gets the previous walk's folders straight away. The scan then runs over that old list and misses a folder like "Three". This is probably the cause of the stale set.

The fix I want is to create a new BehaviorRelay each time a walk starts, right beside the playlistsSubscription reset. Then a caller only ever sees the list from the walk in progress. I could clear the old relay's value or filter the emissions in the callers. But BehaviorRelay has no clean reset, and filtering would need a walk identity passed to every caller. I still need to check that no caller keeps a reference to the old relay across walks, because it would go silent after the swap.

The test should cover a full second visit. After the first scan finishes, the activity goes through pause, stop and destroy, so the second visit starts cleanly. Then a song, "Foxtrot", is written into a new folder, "Three". A fresh ScanActivity is set up, the scan button is clicked, and the test waits for the scan-complete image to show. The songs should then read Alpha, Bravo, Charlie, Foxtrot. To do the teardown, I have to keep the first visit's ActivityController instead of only its activity.